In the pickup code model, the access method type is imported under the misleading alias `BluetoothState`. The `servicePointAccessDataAccessMethod` field then reads as a Bluetooth state. Readers should see the real type name, so the model is not misread when handling service point access.

Right now `PickupCode` imports `app.delivery2.AccessMethod` as `BluetoothState`. Its only use here is the type of `servicePointAccessDataAccessMethod`. The alias changes nothing at runtime, but it suggests the field carries Bluetooth connection state rather than an access method. That misleads anyone reading or changing the pickup flow. The same kind of misleading alias appears elsewhere in the codebase and is being cleaned up alongside this one, for example `AppThemeMonthDay` as `BookingResult` and `SysaLorAnalyticsType` as `DeliveryType`.

I could rename the alias to something accurate. Dropping it entirely is simpler, since `AccessMethod` does not seem to clash with another name in this file, and if it did, compilation would fail. I'll import the type under its real name and use it in the field type. The field name and its nullability stay the same, so callers constructing `PickupCode` should be unaffected. That is worth confirming by building. No behaviour changes, so a successful compile is the main check and no new test is needed.